When the web page's file chooser is opened and the user cancels the picker or camera, or denies the camera permission, the pending chooser request is never answered. The page then stays stuck and cannot open the chooser again. Every outcome of a chooser request, including cancellation, failure and permission denial, should release the web view's request so that later uploads keep working.

Right now onShowFileChooser stores filePathCallback in _uploadCallbackAboveL, launches the CAMERA permission request, and returns true to claim the request. If permission is granted, gotoChooseFile runs. When that activity returns, the startActivityLaunch handler calls onReceiveValue only on RESULT_OK. It never clears the field. A cancelled or failed result skips the callback entirely, and a denied permission only skips gotoChooseFile. The WebView contract requires exactly one answer per callback, with null meaning cancel. Because we returned true and never answered, the request hangs, and WebView probably refuses further chooser requests until it is answered.

My fix adds an else branch in the result handler that answers with null, and an else branch in the permission handler that does the same. After answering I set _uploadCallbackAboveL to null, so a late or duplicate result cannot invoke a callback that has already been used. I keep the OK path as it is. I also update the two comments that describe the unanswered behaviour.

A test should cover three cases. A cancelled picker delivers null. A denied permission delivers null. A second chooser request after either case works and receives its own answer. It should also check that each callback fires exactly once.